Call sites of TFText pass the typography token under inconsistent argument names: some use `typeToken`, others use `style`. The whole codebase should use the single parameter name `token`, so callers read uniformly and nobody has to guess which name a given screen uses.

In this file, TrailVideoCard renders the title with TypeToken.TitleMediumEmphasized and the meta line with TypeToken.BodySmall, and ThumbnailBadge uses TypeToken.LabelSmall. All three pass the token to TFText as `typeToken`. Elsewhere, the event list views pass it as `style`, which is confusing next to Compose's own TextStyle `style` parameter. TFText's parameter is being settled on `token`, so every call site has to follow. Positional arguments would avoid the naming question, but these calls already use named arguments for readability, and TFText's parameter order probably isn't something I want callers to depend on.

The work is purely a rename at each call. Colours, maxLines, overflow and modifiers stay exactly as they are. The same edit goes through the event, status board, badges, detail headers, wishlist footer, map menu, tag, photo mosaic and stat column views, plus any other callers. Compilation across all modules is the real test, since any missed named argument fails to build. It's also worth checking previews, and probably the TFText declaration itself, so the old names don't survive there.